The procedure code is cluttered with redundant numeric casts such as `(float) 5` or `(double) 0` on literal arguments, which makes the generated-style procedures harder to read. The literals should be written plainly, keeping behaviour exactly the same.

In the crucifix procedure, the damage call on each matching entity passes `(float) 5` as the amount to `m_6469_`. The cast on an integer literal adds nothing. The parameter is probably a float, so `5` widens implicitly to the same value. The same pattern appears across the other procedures: particle velocities, explosion radius, fear damage, shoot speed and inaccuracy, and the "Deep" counter. I am cleaning those up together so the style stays consistent.

For whole-number literals, dropping the cast gives identical values. Fractional ones like `0.5` cannot just lose the cast, because a bare double would not fit a float parameter. Those become `0.5f`. If any method here is overloaded, I need to check that the int literal still picks the float overload. The effect duration and amplifier, and the surrounding undead/Arthropod checks, stay untouched.

There is little to test beyond compiling. The damage dealt should still be 5, and the poison effect should still be applied as before.